The crop screen always opens in free crop mode. When it is launched from the splatter or PIP features, which send "Crop" = "SQ" in the intent extras, it should open in square mode with the 1:1 button highlighted. Those features need a square image.

In onCreate the crop screen reads picturePath and the "ads" extra. Then it always calls selection(buttonFree) and sets CropMode.FREE. Nothing reads the "Crop" extra that the splatter and PIP callers pass, so their requested square start is lost. The fix is to also read extras.getString("Crop") into the Crop field. After the free defaults are applied, if "SQ".equals(Crop), call selection(button1_1) and set CropMode.SQUARE. That way the highlighted button and the actual mode stay in step.

I keep free as the default and apply square as an override, not a branch that replaces it. Callers that send no extra, or any other value, then behave exactly as today. Writing the comparison as "SQ".equals(Crop) handles a null extra, or a null bundle where Crop stays unset. I still need to confirm that the splatter and PIP launches put this extra on their intents. A test should pin down square mode and the 1:1 button when "SQ" is passed, and free mode otherwise.